The dialog and activity setup code casts every `findViewById` result by hand, for example `(TextView)` and `(Button)`. These casts are redundant noise and get flagged by lint. We want the view lookups cleaned up so the code reads simply, without changing behaviour.

In `InputRemarkDialog.initInstance`, `txtRemarkTitle`, `edtRemark`, `btnSave` and `btnCancel` are each assigned from `v.findViewById(...)` with an explicit cast. Probably the project compiles against a newer SDK, where `findViewById` is generic (`<T extends View>`). If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping the casts keeps the same runtime check. A mismatched view type still fails with a ClassCastException, and a missing id still gives null. The existing `edtRemark != null` guard and the listener wiring stay as they are.

I keep the change mechanical and do not move to view binding or restructure anything. That keeps it low-risk and easy to review. The same pattern repeats in `JobObstacleDialog`, `InputReceiverNameDialog`, `InputMileageDialog`, `ScanGetJobActivity`, both filter dialogs and `ScanFindProductResultDialog`. I apply the identical cleanup there for consistency. No new tests are needed. A clean build is the main check, plus a quick open of each dialog to confirm its views still bind.